The view binding classes, starting with DelUserDialogFragmentBinding, inflate layouts and look up views by raw integer IDs such as 2131427377. A reader cannot tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. The bindings should name their layouts and views through the app's generated R class, so they stay readable and correct as resources change.

Right now DelUserDialogFragmentBinding.inflate passes the literal 2131427377 to LayoutInflater.inflate. In bind, i is set to 2131231013 and then 2131231379 before each findViewById, so a failure reports the first missing view. The literals are opaque. They are also fragile, because aapt assigns IDs at build time and can change them when resources are added. A stale constant would then inflate the wrong layout or return null from findViewById, which makes bind throw. I will import com.ralvanix.smartruixin.R and use R.layout.del_user_dialog_fragment, R.id.downTouch and R.id.noTouch.

I could put named constants inside the binding instead, but they would hold the same stale numbers, so only R references solve the problem. Control flow stays as it is. i still tracks the current lookup, and the double cast of view to RelativeLayout still happens after both lookups pass. The same change has to go into the sibling bindings (DeviceBgSelectDialogScreen, DeviceDelDialogScreen, DebugScreen, ExitUserDialogFragment and others), and I should check that every name I use really exists in R. A test should inflate the dialog layout and check that bind returns a binding whose two LinearLayouts are non-null. It should also check that a layout missing noTouch makes bind fail with that view's name.